The ad queue is hard to follow because the ad result entries and their loaders are read through one-letter members such as `d`, `c`, `e`, `f`, `a(context)` and `h()`. Nobody can tell from the queue logic what "filled", "ready" or "expired" means without digging elsewhere. There is also a real crash. When an entry has no loader and did not fill, `containsNoFillResults` throws while writing its debug log instead of returning true. We want the queue and the loader classes to read in plain terms, and the no-fill check to answer without crashing. The queue's selection rules must stay exactly as they are.

`AdQueue` decides which `AdResultSet` to hand to a view. `containsNoFillResults` skips entries where `d` is set and `c` is either null or passes `h()`. It returns true at the first entry it does not skip. `consume`-style selection has three reuse paths for `cachedAd`. The first is the 10 second window, which checks only the loader being non-null and `h()`. The second is an empty queue, which also requires `a(context)` to be false. The third is a null head entry. Otherwise it pops the head and returns null if `a(context)` is true. The add path purges entries failing `a(context)`. When the queue is full it replaces the first entry without `d`, and failing that the last entry whose `e` is not below the new ad's. `hasReadyAd` needs `d`, `b()`, a non-null `c` and `h()` together. The logic is sound, but each line needs a lookup to read.

The loaders say what these letters mean. `H6x` is the loader base class. Its `h()` reports whether a view or request exists, `b()` tears the view down, `d(context)` loads and `i()` gives the container. So on the result set I read `c` as the loader, `d` as whether the ad filled, `e` as a priority, `f` as a timestamp, `a(context)` as expiry, `b()` as whether there is an ad view, and `c()` as the ad key. The loader side becomes `BaseAdLoader` with `load`, `destroy`, `isReady` and `adContainer`. I am renaming on both sides at once, so `AdQueue` has to move to `loader`, `filled`, `priority`, `timestamp`, `isExpired`, `hasAdView`, `getAdKey`, `isReady` and `destroy` in the same step. The explanatory comments that quote the old letters change with them.

I could put a comment beside each use, or add readable accessors that wrap the old members. Either would keep two vocabularies alive, and the comments in this file already drift out of step with the code. A straight rename keeps one name per concept. Every subclass of the loader base and every reader of `AdResultSet` fields must follow, and those callers still need a look before I call it done.

The one place I change behaviour is the debug line in `containsNoFillResults`. The line runs exactly when the skip condition fails. That includes an entry with `d` false and `c` null, and then `ad.c.h()` throws a NullPointerException instead of letting the method return true. I make the log compute readiness as `loader != null && loader.isReady()`. The skip condition and the return value stay the same. I am deliberately not touching the other null-handling quirks in this pass. The `destroy` call on the old cached ad still sits in a try block that swallows everything, and a null head entry still is not removed. Keeping this a rename with a single crash fix keeps review simple.

Edge cases to keep straight are these. A filled entry with a loader that is not ready is not skipped, so it makes the method return true, and the log still prints false for it. An empty queue still returns false. The priority comparison `<=` must survive unchanged. With queued priorities 1 and 3 and a new priority of 2, the 3 is still the one replaced. And if every queued priority is lower than the new ad's, the new ad is still discarded.

A test should put an unfilled entry with a null loader into an `AdQueue` and assert that `containsNoFillResults` returns true without throwing. It should also check that a queue holding only filled entries with ready or null loaders returns false, and that an empty queue returns false. Regression checks should cover the 10 second reuse and the expired-head pop returning null. They should also cover the full-queue replacement preferring an unfilled entry, and `hasReadyAd` needing all four conditions on one entry.